The listener behind the favorite-lines screen (way toggle, day-type picker, line search) still goes through helper calls with unclear names, such as DialogBuilder, ListDialogs.showItems, CollectionUtils.sizeOf and the fragment's r(), W() and o(). It also uses Pair, MapsKt and Intrinsics without importing them. I want the screen to work exactly as it does now, but with the code calling the Material Dialogs library, the standard fragment accessors and the Kotlin standard library directly. That way it matches the parts of the app already moving to those APIs and can be read and built without guessing.

Today the click listener switches on an action. Action 0 flips wayIndex between 0 and 1 and sets the way button's text from R.array.ways, which it reads through wayFragment.r(). Action 1 builds a DialogBuilder from dayFragment.W(), applies defaults through Observers.applyDefaults, and fills it with R.array.day_type through ListDialogs.showItems with a trailing 14. The default branch hides the keyboard when o() returns a context. If the search finds more than one data source, it copies each source's toString() into a list sized by CollectionUtils.sizeOf and shows those names through another DialogBuilder, using a trailing 13. What those trailing numbers and the one-letter accessors mean is unclear, and that is the problem. The code also uses Pair, MapsKt and Intrinsics, and none of them are imported.

Other parts of the app are already moving to the real types. BusStopCallbacks now implements Function1 and casts its value to MaterialDialog, and FavoriteStore holds a kotlin Lazy. This listener has to follow, because the dialogs it builds flow into the same callback style.

I map each helper to the API it most plausibly stands for. r() becomes getResources(). W() becomes requireContext(), because the dialog needs a non-null context and the fragment is visible when the click happens. o() becomes getContext(). That matters: the existing null check skips only the keyboard hiding and lets the search still run, so it must keep working with a nullable result. The dialog becomes new MaterialDialog(context, ModalDialog.INSTANCE). ListDialogs.showItems becomes DialogListExtKt.listItems with each argument written out: the array resource or the item list, null disabled indices, waitForPositiveButton true, and the selection listener. Writing the arguments out is clearer than keeping an opaque mask, even though it means I have to be sure what the old masks left at their defaults. For the presized list, CollectionsKt.collectionSizeOrDefault(sources, 10) does the same job as sizeOf. The capacity is only a hint, so the fallback of 10 cannot change behaviour. I also add the missing kotlin imports.

A few points need checking. DayTypeListener and LineSourceListener must fit the selection-callback shape that listItems expects, probably a Function3 of dialog, index and text. If they still implement the old callback interface, they have to change too. Observers.applyDefaults currently takes the old builder type, so it probably needs to accept a MaterialDialog, and DialogConfigurator(13) must still fit whatever configuration hook it passes on. requireContext() throws where W() might not have, but a click only arrives while the fragment is attached, so I expect no difference in practice.

The search branch keeps its outcomes. If no source matches, it tracks lines_busline_not_found. If exactly one matches, that source is used without asking. Otherwise the user picks from a dialog. The order of the names in that dialog still follows the iteration order of sources, and the analytics for way changes still map index 0 to IDA and 1 to VUELTA.

A test should pin down several things. Toggling the way twice returns the label to the first entry of R.array.ways. The day-type button opens a dialog listing R.array.day_type, and picking an entry reaches DayTypeListener. A search that matches several sources shows their names in order and passes the choice to LineSourceListener. A single match opens no dialog, and an unknown line opens none either. Finally, a search run while getContext() returns null must still carry on without hiding the keyboard.